The base car class used by race logic is named `PlayerCar`, yet every car in the race goes through it, including ones the player does not control. Only `PlayerCar2` is player-driven. The name misleads anyone reading listener code, the HUD or the camera code. The type needs a name that describes any racing car, with behaviour unchanged.

`CheckpointListener` declares `onCarEnter`, `onCarEnterTimed`, `onCarLeave`, `onCarLeaveTimed` and `onCarLap`, and each one takes a `PlayerCar`. `RaceController` implements them and must filter for the focused car with `gameWorld.playerCar == car`. Its `checkLapResult` also has to reject anything that isn't a `PlayerCar2`. So the parameter type already covers cars that aren't the player's, and the name says otherwise. I'm renaming the class to `RaceCar`. Adding an interface or a second type would leave the misleading class in place and still need every signature touched. I'm not changing behaviour: the `instanceof PlayerCar2` checks and the identity comparisons keep working as they do today.

Every reference has to move together. That includes the listener interface, the `RaceController` overrides and the dispose loop over `world.cars`. It also covers the cast in `CameraController`, the loops in `Minimap` and `BackToCarListener`, `PlayerCar2`'s `extends`, the `Car.onReset` doc comment, and the test helpers `Pilot` and `RaceWorldTest`. The `cars` collection's element type and `getTimeTrialCar` probably need a look as well. The existing race tests, including the `lapped` check, should still compile and pass. Those tests are what prove lap events and filtering are unchanged.